MimiPromotionFragment still has leftover readability noise. newInstance builds the fragment into a throwaway local before returning it, and the click handler that opens the 优才计划 page keeps its url and title in a map called obj3, which says nothing about its role. Tidy both spots so the code reads plainly, with behaviour unchanged.

The factory method newInstance creates a MimiPromotionFragment, assigns it to a local, and immediately returns that local. The extra variable adds nothing, so returning the new instance directly is clearer. In the click handler, the branch for the plan-introduce page builds a HashMap from Constants.WX_HOST plus "/pages/plan-introduce" and the title "优才计划", then passes it to openActivity for QuestionnairesWebActivity. The map's name, obj3, is a numbered placeholder. The comment above already explains that the web page reads its address and title from this map, so naming it params fits that role.

I am only renaming a local and inlining a return. The keys "url" and "title", the values, the cast of mContext to BaseActivity, and the break all stay as they are, so nothing outside the method can notice. The same kind of numbered-name cleanup is happening in other files at the same time, so I keep this edit just as narrow. A test only needs to confirm that the click still opens QuestionnairesWebActivity with those same url and title extras, and that newInstance returns a fresh fragment.